The MapFruit class is harder to read than it should be because several local names say nothing or mislead. The factory's image-key parameter is a truncated word. Each particle effect is held in a one-letter variable. In the draw method, the drawing target is called `hook`, and the value that scales the colour's alpha is called `delta`, which suggests a time step. The draw offsets are `x_` and `y_`. I want these names to say what the values are, so the spawning and drawing logic can be read and maintained. Behaviour must not change at all.

`create` takes an image key, pulls a MapFruit from the pool and initialises it. It resets `hasEffect` because a pooled instance may still hold the old value. Then it checks the key against "heidong", "lizhi3" (only for id 3 or 7) and "nihoutao3" (only for id 3 or 6). For each match it builds a BombLayer, spawns a particle sprite from SpriteAssets, attaches it and adds it to the map layer. The key is passed in as `imag`, and each spawned sprite is a local called `s`. Neither name is wrong, but both make a reader stop and work out what they mean.

The draw method is worse. Its first parameter, `hook`, receives the colour call and the region draw calls, and it is passed to `LineRenderer.renderer`. So it is the batch that does the drawing. Its second parameter, `delta`, is only ever multiplied into the colour's alpha component. That makes it a parent alpha, not a frame delta. Calling it `delta` invites someone to treat it as time, which would be a real bug. The locals `x_` and `y_` come from `data.offsetX` and `data.offsetY`. They are subtracted from the position, and in the transformed draw they are passed in the origin slots. Naming them `originX` and `originY` matches that use. The colour local `c` becomes `color`.

I am doing a pure rename and nothing more. It would be tempting to also fold the three near-identical effect blocks into a helper. I am not doing that, because the "nihoutao3" branch has an extra `a(srcX, srcY)` call and the "lizhi3" and "nihoutao3" branches test different id conditions. Merging them belongs in its own change, not one that promises identical behaviour. I also leave the short inherited method names alone: `t()`, `j()`, `k()`, `l()`, `m()`, `q()`, `r()`, `s()`, `o()`, `p()`, the parameter type `t`, and `com.badlogic.gdx.graphics.b`. Those are defined outside this class, and renaming them would ripple into other files.

All the renamed identifiers are parameters or locals, so no caller needs to change. Java binds arguments by position, and callers of `create` and the draw method do not see parameter names. There is one shadowing concern. The local `s` would have sat next to the inherited method `s()` used in the draw method, but the two live in separate methods. The new name `effect` does not collide with the `hasEffect` field or with `setEffect`. Also, `angle` is already a parameter name in `create` and a separate local in the draw method, and I leave both as they are. I still need to check the rest of the class, past the `hasEffect` block, for any remaining use of the old names.

The edge cases are about keeping things exactly as they are: the `hasEffect` reset before the checks, the id conditions, and the order of `setEffect`, `e`, `a` and `addActor`. I keep all of these untouched. The untransformed fast path is still taken only when both scales are 1.0 and the angle is 0.0.

Since nothing should change, a test should pin that down. It should call `create` with "heidong", with "lizhi3" at ids 3, 7 and some other id, and with "nihoutao3" at ids 3, 6 and some other id. It should check whether an effect is attached in each case. It should also check that a reused pooled fruit with an ordinary key has no effect. For drawing, a recording batch can confirm that alpha is the colour alpha times the passed value. It can also confirm that the region is drawn at the position minus the offset, with the offset as origin.